The friend-request poller only signals the chat screen when the server returns a non-empty request list. When the last pending request is accepted or cleared elsewhere, the screen never hears about it and keeps showing a stale request row. Every successful poll should notify the screen, so an empty result hides the row.

FriendService polls get_mkf_reqs every 30 seconds. In onSuccess it parses the JSON and sends the com.mkf.reqs broadcast only when running is true, ret is true, and the "list" array exists and has at least one entry. The broadcast therefore only ever means "there are requests". An empty list sends nothing, so the listener has no way to learn the requests are gone and the row stays up. I'll drop the list check and broadcast whenever running and ret are both true. That also makes the JSONArray import unused, and the class comment should describe the new behaviour. Putting an item count in the broadcast is another option, but the receiver probably re-fetches or reads the list itself anyway.

The chat-screen receiver still needs a look. It has to handle the empty case by collapsing the row rather than assuming there are requests. It will also now fire every 30 seconds, so it should be cheap or idempotent. A failed ret, or a service that has stopped running, should still send nothing. A test should confirm that an empty or missing list with ret true broadcasts, and that ret false does not.